Three problems in how groups and modules hold their data. A schedule byte of 0x80 or above, such as the 0xFF a module reports for an unset (erased) value, does not come back intact when a group's XML configuration file is read. A group built from a list of modules ends up with no modules. A recent error code whose low byte is 0x80 or higher is reported as a wrong value. All three should keep their data exactly, as regression tests in the group rules test class will check.

In the Group XML reader, each DecorConf field is parsed with Byte.parseByte(strValue, 16). That only accepts values up to 7F, so the "FF" written for an erased byte is rejected and the field is not restored. Parsing with Integer.parseInt in base 16 and casting to byte keeps the whole 0x00–0xFF range. The root "Id" check also compares getAttribute to null, but getAttribute returns an empty string when the attribute is missing, so the check never fails. I'll use hasAttribute instead. Both Group constructors that take a listBfCommut ignore it and set an empty list. They should copy it, falling back to an empty list when it is null. That way GetBfCommutIdWithBestConf can pick 12, the module whose configuration two of the three modules share. In BfCommut.check_Error, the two lastError bytes are combined while still signed, so 0x80 sign-extends and corrupts the result. Masking each byte with 0xFF fixes it.

The tests should pin down the following. A 0xFF ncd4End_d survives both ReadGroup_from_Conf_File and the test's own readXml helper. Both the int-id and the string-id constructors keep their modules. A lastError of 0x80, 0x09 with the timestamps one second apart reads as 0x0980. While I'm in BfCommut, get_SwRevDouble rejects a four-character "Vx.y" because it tests 4 < length. The substring(1,4) only needs length ≥ 4, so the check should be <=.